Schematic block and entity type lookups give stale answers once the registries change. The first answer for a block or entity type is cached statically and never cleared. After a reload or a different world's registries, datapack entries that were added or changed for an already-seen block are ignored. Each set of registries should get answers from its own entries.

Right now getTypeForBlock keeps one static map from Block to the matching Holder.Reference and never clears it. The first registryAccess that finds an entry for a block decides the answer for good. If a later registry access defines an entry covering that block, such as a new fern override, the old cached result still wins. Misses are not stored, because computeIfAbsent stores nothing when the mapping returns null. So the problem only shows up for blocks that already had a hit. I could clear the cache on reload, but there is no obvious hook here, and that would also need the entity side wired in. Instead I'll key the outer cache by RegistryAccess, then by block. Making the outer map a WeakHashMap means registry accesses that are no longer referenced can drop out rather than pile up.

SchematicEntityType has the same flaw, so it gets the same two-level cache. The "first entry the stream yields wins" behaviour stays as it is. A test should load a block_type entry mapping fern to tall_grass and check that the resulting stack is tall grass, even if fern was looked up under earlier registries.